When something asks the record complexus for a record of a named model that the complexus does not hold, `getProRecord` returns null. This happens even though the record exists in that model, so callers treat a real record as missing. The lookup should instead return that record together with its relation correlation, read from the model itself. It should still return null only when the record truly does not exist.

Today `getProRecord(modelCode, recordCode)` looks only in the complexus's own cache, through `getRecordNode` and `getRelationCorrelation`. If both come back null it returns null. A complexus built around a host record holds only a subset of records, so a request for some other record of a known model fails even though the model can supply it. The gap is in this method, so I want to fill it here rather than make each caller fall back on its own. When both lookups miss and both codes are non-null, I get the model's `RecordDiscover` from `CarbonPanel`. I read the record from it, and I read its correlation by passing a singleton set and taking the entry for the code.

I keep the existing null check after the fallback, so a record the model also lacks still yields null. I only fall back when both record and correlation are missing; a partial cache hit stays as it is. I still need to check whether `getRecordDiscover` can return null for an unknown model code, since that would throw. I also need to check whether the map from `getRelationCorrelation` always has the key. A test should confirm that an uncached but existing record comes back with its relations, and that an absent one still returns null.